The names in the plot-selection configuration mislead. The field called deviceName holds the sensor's address, and the field called mode holds the sensor type. It only works because a comment explains it, and that invites mismatches when plots are matched to sensors. The names should say what the fields actually carry.

Right now DeviceConfig.fromDevice copies sensor.address into deviceName and sensor.sensorType into mode. A comment is the only thing warning that deviceName isn't a display name, and the switch that builds the settings runs on mode. SelectPlotsActivity compares plot.histAddress against item.deviceName and writes deviceName back into histAddress when it saves. That reads as if a name were being stored where an address belongs. I'd rather rename the fields to address and sensorType than add more comments, because then the field names match the Sensor fields they come from and the comment becomes unnecessary.

Nothing changes in behaviour. This is purely a rename. Every reader of the two fields has to be updated, most obviously the two places in SelectPlotsActivity. The related misnomers get fixed in the same pass: PlotCheckListener's adapter becomes config and its position becomes plotId, since settings is keyed by plot id and not by row. Sensor.readings becomes plots, along with its use in RegisterActivity. Other callers probably exist and still need a search. A test should check that fromDevice carries the sensor's address and type through, and that saved plots keep the sensor address as histAddress.